Parts of the upload and date utility code are harder to read than they should be. There are meaningless parameter names, temporary variables that are returned right away, and at least one method whose name misdescribes what it does. Clean these up without changing behaviour, so later readers aren't misled.

In UploadManager, setSyncing takes a parameter named x, which says nothing. I'll name it syncing and assign through this.syncing so the field is still the one updated. createStorageReference builds a child reference into a local variable, riversRef, whose name is unrelated to the code, and returns it immediately. Returning the child reference directly keeps the same "images/" plus timestamp plus last-path-segment path. createDownloadReferancePath has a misspelling in its name, but I'm leaving it for now because renaming touches its callers.

The same cleanup applies in DateUtil. I'll inline the throwaway yy strings and the dt variable in toDate. I'll also rename toTimeInSecondsFormat to toHourMinuteFormat, because it formats HH:mm and not seconds. Its in-file caller must be updated, and any other callers across the project probably need a search. Tests should pin down that the storage path format is unchanged and that the "year.month" strings come out the same, for example 1 year 10 months still gives "1.10".